On the community tabs screen the pager does not seem to get the right number of pages from the current tab list, so swiping and tab selection can go out of sync with the tabs shown. The divider under the header should also be the app's standard horizontal divider.

The pager is built with rememberPagerState(selectedIndex, 0.0f, pageCountProvider), and pageCountProvider is rebuilt whenever tabsChanged or nothing is remembered yet. Today it is an InitialPageProvider over tabs with selector 0. Going by the name, that variant probably yields an initial page index rather than a count. If so, the pager is sized from the wrong value whenever tabs change. I want the provider to come from the shared DispatchFunction02 dispatcher over the same tabs with selector 3. I still need to confirm that branch 3 returns the tab list's size. I keep the remember and invalidation logic as it is, so the pager still picks up a new tabs instance.

Separately, SectionDivider.show is the odd one out here. I'll switch it to Dividers.horizontalDivider with all defaults (null modifier and 0.0f values, with mask 7 presumably selecting the defaults). A test should check that the pager's pageCount equals tabs.size after the tab list changes, including when the list is empty.